An indexed-list application parameter has no choices today, so the settings page cannot offer its options. The list values should be given when the parameter is created. They should appear in the application settings page, and the chosen position should survive a save and a reload of the page.

Right now ConfigParam sets listValues to an empty String array as a field initializer, and no constructor argument can change it. Any vt_IndexedList parameter therefore has nothing to choose from, even though the class comment says an indexed list keeps the selected position. I am adding a trailing varargs parameter to the constructor and assigning it to the final, now-uninitialised field. Varargs means existing callers that pass no list still get an empty array, so they keep compiling. ConfigParamFactory.create has to grow the same varargs and forward them.

ConfigParamsPanel builds a fresh ConfigParam when a value changes, and that copy must also pass params[i].getListValues(). Without it, the first save would throw the choices away. The test should create an indexed list with two entries and check that the combo box shows 2 items. After selecting index 1 and saving, a new panel should still select 1 and the store should read Tryb back as 1.